The enable-rule use case in pt.edp.redy.domain.usecase.rule is the only one in that package that does not carry the UseCase prefix. Its siblings are UseCaseGetRuleById, UseCasePutRetryRule, UseCaseGetOnOffScheduleRule and UseCaseGetAllScheduleRule. The domain class is being renamed to UseCaseEnableRule so the package reads consistently. Every place that injects it has to follow the new name, or the build breaks. That includes the view-model factories for detail setpoint programming, no-power device detail, device detail and base detail programming, and the activity member injectors. Behaviour must not change.

In this factory, DetailSetpointProgrammingViewModelFactory, the old EnableRule type appears in five places. It is in the import, the type of the validatorProvider field, the constructor parameter, the parameter of the static create method, and the validator argument of proxyProvideDetailSetpointProgrammingViewModel. The javadoc over the constructor also names EnableRule when it lists what each provider supplies. Once the domain class is named UseCaseEnableRule, the old import fails to resolve, so this file has to follow the new name.

I am doing a pure type rename. I keep the field name validatorProvider and the parameter name validator as they are, even though they don't describe the type well. The javadoc already points out that providers are passed by position and must match the parameter order of provideViewModel. Renaming the fields or reordering the parameters would raise exactly that risk and would add nothing to this change. The order stays useCase, schedule, profile, validator. The checkNotNull call keeps its "Cannot return null from a non-@Nullable @Provides method" message unchanged. I also update the javadoc so it names UseCaseEnableRule, because a comment that still says EnableRule would be misleading.

The same type swap applies in NoPowerDeviceDetailViewModel_Factory (deviceStateUseCaseProvider), DeviceDetailViewModel_Factory (sessionProvider, plus its javadoc), BaseDetailProgrammingViewModelFactory (domainServiceProvider, plus its javadoc) and NoPowerDeviceDetailActivity_Injector. The module provider methods probably declare the old type as well. So do the view models and any activity fields that receive it, and they still need a look. The rename of the domain class itself is part of the same change. I should grep the project for the bare EnableRule identifier, being careful not to match UseCaseEnableRule, so that nothing is missed in imports, generics or comments.

Nothing about runtime behaviour should move. The check is mainly that the project compiles and the dependency graph still resolves with the new binding. A test should build DetailSetpointProgrammingViewModelFactory through create with a stub Provider<UseCaseEnableRule>. It should confirm that the validator reaches provideViewModel in the fifth position. It should also confirm that a null from the module still raises a NullPointerException with the same message.